On a first run where the platform language is Simplified Chinese ("sc"), the game saves "sc" as the language. The locale code only knows "cn" for Chinese, so those players do not get the Chinese texts. The first-run choice should store a value the locale code understands.

In create(), when the "RB" preferences have no "lang" key yet, the code looks at the platform language. "spanish" or "es", in any case, stores "es", and the else branch stores "en". The "sc" check stores "sc" unchanged. The Chinese name that ISDLocale reads is "cn", and the language toggle cycles through "cn", so the stored "sc" probably never matches any locale and a Chinese player ends up with the wrong texts. The clean fix is to map "sc" to "cn" at the moment it is stored. I prefer that to teaching ISDLocale a second spelling for Chinese, because this is the only place the odd name comes in. The doc comment has to say the same thing.

Saves that already hold "sc" still win over the platform language, so they stay broken until the player picks a language again. That probably needs a look. A test should cover the language button cycle through "cn" and "es", a save, and a restart that reads the choice back. For that, HeadlessGame.frames has to stop rendering once the game has been disposed.